User-facing messages across the app, such as search failures, empty results and form validation errors, go through an unclearly named helper, `b.w.t.U0`. Its intent is hard to read and hard to maintain. These messages should go through a clearly named toast helper inside the app's own packages, and users should see the same messages.

In SearchFoodResultCallback, `onFailure` hides the loading bar and calls `t.U0` with a retry message. `onResponse` does the same when a successful response has an empty body, with a no-results message. Both pass the activity as the context. The name `t.U0` says nothing about what it does, and many listeners and callbacks depend on it. I'll add a small `ToastUtil.showToast(String, Context)` under `app.ui.toast` that shows a short Toast. Then I'll point every call site at it instead of renaming or wrapping `b.w.t`. That way the app code stops depending on that package for toasts.

The argument order stays text then context, so each call site only swaps the method name and adjusts its imports. I'm assuming `U0` also showed a short toast; that still needs a check so the visible behaviour doesn't change. ImageUploadTask still uses `b.w.t` for other things, so that import stays there. A test should check that a failed search and an empty result each show the right message and set `searchEnabled` back to true.